The test suite uses "ipu" as the shared sign-in password. It appears in the settings file that TestServer writes as authPassword, in TestServer's connect helpers, and inline in StableSessionTest and ClientLibraryTest. The value is unclear and meaningless to readers. Replace it everywhere with the plainly placeholder password "secret", so every test signs in with the same value the server expects and keeps passing.

Right now TestServer.settings writes authPassword "ipu" into the settings file that push.config points at. Its helpers that build MqttAsyncClient and PahoMqttClient connections also set "ipu" as the password. Several tests build their own clients and repeat the literal. In StableSessionTest, the refusal call that expects REASON_CODE_INVALID_CLIENT_ID passes "ipu" so that only the empty client id is at fault. The "silent1" client in pingKeepsIdleClosesDisconnectReleases also uses it. ClientLibraryTest has two such inline clients as well.

Authentication compares against whatever settings writes, so the password has to change in all of these places together. If one is missed, that connection fails with a failed-authentication refusal. In the invalid-client-id case it could turn into the wrong reason code.

Pulling the password into one shared constant is tempting. For now I am only renaming the literal and its doc comment. The "bad" password and the null credentials stay as they are, because those cases must still be refused. The existing assertions already pin this down. Every test should pass unchanged, and a grep for "ipu" in the test sources should find nothing left behind.